The remaining-time variable in the AFK warning logic and the parameter of the threshold helper are spelled `kalansure`. This breaks the camelCase convention the rest of the class uses, such as `afkSure` and `gecenSure`. It makes the code harder to read and search, so the name should be made consistent with its neighbours. Warning behaviour must stay exactly as it is.

In the AFK check, the local `kalansure` holds `afkSure - gecenSure`. It is used twice: once to build `uyariKey` through `getUyariEsik`, and once to compute `esik`. `getUyariEsik` takes a parameter of the same name and returns 10, 30, 60, or -1 depending on the bound. Every other compound name nearby capitalises the second word, so `kalansure` stands out and is easy to mistype when searching. Renaming it to `kalanSure` in both places is the whole fix. The local and the parameter are separate scopes, but they mean the same thing, so both should change together.

This is purely a rename. The arithmetic stays the same, as do the `<=` comparisons in the helper, the `":-1"` suffix check, and the format of the keys stored in `warnedPlayers`. Players therefore see the same warnings at the same thresholds. The helper is private, so no caller elsewhere depends on the parameter name. Still, a quick search of the project for any leftover `kalansure` is worth doing. No new test logic is needed. Existing behaviour should be pinned down: the helper maps 10 to 10, 11 and 30 to 30, 31 and 60 to 60, and 61 to -1.